The provision factories in the address-map DI package are written against an in-house provision layer. They implement InstanceFactory, take InstanceProvider dependencies, and null-check module results with ProvisionChecks. The rest of the dependency graph is moving to Dagger's internal factory, provider and precondition types. These factories need to speak the same types so they can be wired directly into the Dagger-generated graph without adapters. Behaviour must stay exactly as it is: a fresh dependency is pulled on each get(), and a null result from the module fails in the same place.

Today AddressV1CreateMapViewModule_ProvidesCreateAddressMapBackendFactory implements InstanceFactory<CreateAddressMapBackend>. It holds the module and an InstanceProvider<Retrofit.Builder>, and both are passed through the constructor and the static create method. The static providesCreateAddressMapBackend calls the module, runs the result through ProvisionChecks.checkNotNull, and returns it. The sibling factories for the fetcher, the repository and the use case follow the same shape. They chain backend to fetcher to repository, and then add three converters for the use case. If only some of them move to the Dagger types, the graph splits across two provider types, so all of them need to change together.

The direct approach is to swap the types one for one. InstanceFactory becomes dagger.internal.Factory, InstanceProvider becomes dagger.internal.Provider, and ProvisionChecks becomes dagger.internal.Preconditions. Signatures and field names stay the same, so callers of create() only need their argument types updated. One alternative would be to keep the in-house interfaces and wrap the Dagger providers in adapters. That adds a layer in every factory for no benefit, and the two provider abstractions would drift apart. The comment in the static method names the checking helper, so I need to update it as well, or it will point at a class the file no longer imports.

Before committing, I want to confirm that Preconditions.checkNotNull behaves the same as the old check when given null. It probably throws a NullPointerException, but the message text may differ. Anything that builds these factories with InstanceProvider arguments, such as component code or tests, also needs updating, and that still needs a look. A test should show three things. First, get() asks the provider for a Retrofit.Builder on every call. Second, the static method returns whatever the module returns. Third, a null from the module throws instead of being passed along.